Code calling this logging helper with the familiar short forms (d, i, w, e with a tag and message, log with a tag and message, optionally with a Throwable, and setLogDelegate) does not compile today. Those calls should work and route to the existing levels and logger.

Today the class exposes the long-named entry points: debug, info, warn and error, with error also taking a Throwable and appending its stack trace. It also has log(int priority, tag, msg), which forwards to getLogger(), and setLogger for installing a LogDelegate. Callers written in the android.util.Log style use d, i, w and e, a priority-less log(tag, msg), and setLogDelegate, and there is nothing for those names to bind to. I add thin static wrappers that delegate to the existing methods rather than duplicating the priority logic, so the output format and the logger lookup stay in one place.

I have to choose a level for the priority-less forms. I map log(tag, msg) to debug and log(tag, msg, tr) to error, because a Throwable usually signals a failure. These new overloads differ from log(int, String, String) in their parameter types, so existing calls still resolve as before. Tests should check that each alias reaches the installed delegate at the expected priority, that the Throwable variant includes the stack trace, and that setLogDelegate changes what getLogger returns.